The local file picker's host fragment is written against short, unclear method names (F(), H(), B0, C0, D0, p0, c1 and others) instead of the standard Fragment API. Its lifecycle hooks therefore don't read as overrides of onResume, onPause and the rest. It also listens for an action-mode event type and field that the rest of the app no longer posts. As a result, the Done button may never follow selection state. The fragment should use the standard Fragment lifecycle and fragment-manager calls, and its Done button should track the action-mode state events the app actually sends.

The fragment today overrides B0, C0 and D0 and p0. From their bodies these are pause, prepare-options-menu, resume and activity-created. B0 unregisters from the bus before calling super, and D0 registers after super. C0 forwards the menu to the nested LocalFilesFragment, and p0 reads the intent extras on first creation. It reaches the activity through F() and a fragment manager through H(), then looks up the content frame with U, sets arguments with c1, and begins, replaces and commits through h, m and g. None of this reads as the real Fragment API. Sibling classes such as SelectLocalFolderFragment and PreviewSwipeFragment are moving to onPause, onResume, onSaveInstanceState, onActivityCreated and getActivity, so this one should match them.

The Done button depends on a second problem. onActionModeStateChanged subscribes with ActionModeEvent from the events package and reads event.enabled. Otto only delivers to a subscriber whose parameter type matches the posted object's class or one of its supertypes. I'll switch it to bus.ActionModeStateEvent and drive setEnabled from event.started. Whether that is really the type posted when action mode starts and ends still needs a look at the poster. If I get it wrong, the button silently never changes state. BusProvider stays imported from the events package, which is also where PreviewSwipeFragment now gets it.

For the fragment manager, the content frame R.id.select_files_content_frame belongs to this fragment's own layout, and the inner list fragment is nested inside it. So H() is probably the child fragment manager, and I'll use getChildFragmentManager() both for findFragmentById and for installing the fragment. SelectLocalFolderFragment does the same in getSelectFolderFragment. For the transaction I'll use beginTransaction, replace with a null tag, and a plain commit. onActivityCreated runs long before state is saved, so there's no reason to reach for a state-loss-tolerant commit. setArguments replaces c1 on the built LocalFilesScreen fragment.

Ordering is unchanged. Registration still happens after super.onResume and unregistration before super.onPause, so events arrive only while resumed. That matters because the handler dereferences doneButton without a null check. The button has to be bound before the first resume, which it will be if the view is bound when the view is created. onFolderNameEntered keeps its guard that the activity is non-null and the folder name validates. onCancelClicked calls getActivity().finish() with no check, as before. Recreation behaves as today: extras are only read when savedInstanceState is null, and nothing is restored from the bundle, so dialogType falls back to 1 and folderPath stays null. I'm not changing that here. I'll update the Javadoc on onPause so it refers to onResume rather than D0, and the subscriber comment so it refers to event.started.

Beyond the file, the event classes and the poster of the action-mode state event need to agree. FileListFragment and other fragments in the picker flow are being moved to the same API names, so any calls between them must line up. LocalFilesFragment in particular needs to expose onPrepareOptionsMenu publicly under that name.

A test should check several things. Posting the action-mode state event with started true, then false, enables and disables the Done button. Nothing is delivered after onPause. On first creation a LocalFilesFragment lands in the content frame with the expected arguments. onPrepareOptionsMenu reaches the nested fragment's menu. Cancel finishes the host activity.